The home screen breaks in several small ways. When the server sends fewer than five topics, the topic tiles can fail, and empty tiles should open nothing. A later page with no list crashes the screen. A failed load-more leaves paging stuck or skips a page. The sound pool is never released. Declining an update records the wrong value. Home should survive all of these quietly.

In the home response handler, `mTopicList` is taken straight from `response.topic`. The header always has five tiles, so a shorter list probably means an index error when tiles are filled or clicked. I'll pad the list with empty `HomeTopicModel` entries up to five. I prefer that to bounds checks at every tile access, because a blank model naturally opens nothing. The test should pin down exactly that: with three topics, a tap on the fifth tile starts no activity. `mList.addAll(response.list)` throws when `list` is null, which a final page can send. I'll guard it, and the test checks that an empty later response leaves the adapter count unchanged.

In the error path, only page 1 gets a fallback. On later pages, `page` has already advanced and `is_load` stays false. I'll decrement `page` and set `is_load` back to true so the next scroll retries the same page. `onDestroy` never frees `soundPool`, so I'll release it there. In the update dialog, the decline branch saves 0. It should save 1, matching the same fix in MoreActivity.